The font metrics names in TextFont are inverted. `getBaseline()` returns the line height and `getHeight()` returns the baseline position, which misleads anyone writing layout or drawing code. The accessors and fields should be named for what they actually return, and rendering should stay exactly the same.

Today TextFont keeps two fields, `baseline` and `height`. SystemFontMetrics stores `font.getHeight()` in `baseline` and `font.getBaselinePosition()` in `height`. GlyphFont overrides `getBaseline()` to return the full glyph image height. So the name "baseline" really means line height, and `getHeight()` really means baseline position. GlyphFont's alignment code even needs a comment saying BASELINE uses `getHeight()` while BOTTOM uses the baseline. One fix the code suggests is swapping the assignments so the values match the old names. That would quietly change every caller, such as SoftKeyBar, ListNode, ImageElement, SelectElement and ButtonBehavior, so I won't do it.

Instead I rename the fields and accessors to `lineHeight`/`getLineHeight()` and `baselinePosition`/`getBaselinePosition()`, keeping the values. Each caller then maps one-to-one. I keep the modifiers: the line-height getter stays non-final so GlyphFont's override still compiles, and the baseline getter stays final. I also fix comments that describe the old meaning. A test should check that layout sizes and the GlyphFont VCENTER, BASELINE and BOTTOM offsets come out identical to before.